The user payload from the backend includes a "social" value. The app's user data model ignores it when parsing, so screens have nothing to read it from. The app should keep this value with the rest of the user's profile, so that features relying on it (such as how the account was created or linked) can use it.

UserData is a Gson-mapped Serializable model. It maps fields like photo and referral_code through @SerializedName and exposes final getters and setters for each. Because no field is mapped to the "social" key, Gson drops that key, and getSocial-style access is impossible. I'll add a String field annotated with @SerializedName("social"), plus a final getter and setter in the same style as referralCode and subscription. A String fits better than a nested type here. The class already treats subscription as a plain string when it arrives that way, and I don't know a richer shape for "social".

Edge cases: older responses without the key should leave social null, so callers must handle null. Since the object is Serializable, any cached or passed instances will simply gain the field. A test should deserialize JSON both with and without "social" and check the getter. Callers still need a look to see where the value should be used.